When a shelf change (taking a book off the shelf or putting it back on) gets its success reply after the user has already left the book details screen, the screen still tries to refresh itself. It should do nothing once it is gone, with no reload and no dialogs.

In BookDetailsActivity, the success branches of the off-shelf and on-shelf callbacks call onResume() directly so the page refetches the details and bindBookInfo redraws the buttons and the toggle label. The network reply can arrive after the activity has been paused, stopped and destroyed. Calling onResume() by hand at that point starts a refetch and rebinding against a closed screen. That can put up dialogs or touch views nobody will see, or fail.

The smallest fix is to return early with isDestroyed() right before onResume() and leave the success toast in place, so the user still learns the change went through. Cancelling the request on destroy would be cleaner, but the callbacks are probably managed elsewhere. The other screens that use the same onResume-refresh pattern need the same guard. For fragments that is getActivity() == null. A test should destroy the activity mid-request, wait for the success toast, and check that no new dialog appears.